The physics engine's collider types carry names that hide what they are. The edge type is called Capsule, points are Tuning, planes are BallPhysics and joints are DistanceConstraint, and their fields have names like drag, spin, steps or offsetAngle that do not say what they hold. Body's edge collision reads the edge under yet other names. I want the types and fields renamed to match what they represent (segments, vertexes, planes, joints), with behaviour left exactly as it is, so the collision code can be read and checked.

Right now Body.collideWithEdge takes a Capsule. It treats an infinite signedRadius as a straight segment and an arc otherwise. For arcs it tests the sector with startSideX/Y and endSideX/Y, measures the signed distance against radius, pushes along thickness, and scales the rebound by friction. The edge class itself declares cotHalf, offsetAngle and scale, so the names Body reads do not line up with that vocabulary. How those names resolve today still needs a look. Since the edge class is becoming Segment with bias, bCoef, cMask and cGroup, Body has to move onto the same names.

The mapping I use: the straight-segment test and the wantInside sign both read cotHalf. The sector test uses startDx/startDy and endDx/endDy. The arc radius comes from the field named length, which is probably filled by prepare; that name is unclear for a radius, but it is what the edge class provides. Thickness becomes bias and the edge's friction becomes bCoef. I keep every comparison as it stands: inside == wantInside returns early, cotHalf <= 0 wants inside, dist == 0 returns, a zero thickness means a double-sided edge, and the impulse applies only when towards < 0. The comments still say "thickness", which is fine as a description.

PhysicsWorld's lists, masks and the Plane and Joint fields are renamed in step. I check that every caller of setCurve and prepare is updated. A test should pin a straight edge against an arc with cotHalf positive and non-positive. It should also cover the early return for a center at the arc's center and the double-sided behaviour at bias 0. Finally it should check the rebound factor of friction * bCoef + 1, comparing positions and velocities before and after the rename.